The map dialogs for world bosses, barbarian camps, enemy holdings, neutral provinces and rally points each give their action buttons bare numeric ids, such as 15 for bookmark, 18 for attack and 20 for spy. Each onClick switch then matches on those same literals. Nothing ties a number to its meaning, and nothing keeps the dialogs consistent with one another, so a typo or a clash slips through silently. The ids should have one named, shared source, and the buttons should behave exactly as they do today.

In WorldBossDialog, getButtons sets the attack button's id to 18 and the optional bookmark button's id to 15. onClick then switches on 15 and 18 to call addBookmark or loadAttack and dismiss. A comment there admits the two places must stay in sync by hand. The other map dialogs repeat the same pattern with more magic numbers: 20 for spy, 24 for annex, 25 for turn-to-vassal, 17 for donate, 19 for go-there, 28 for diplomacy and 29 for invite. I am replacing them with named constants in one util class, ViewConstants, that every dialog imports.

I keep them as compile-time int constants, not generated resource ids, because Java switch case labels must be constant expressions. The values should stay the same as today so the button-to-action mapping does not change. That matters in particular for EnemyHoldingDialog, whose click handling probably sits in AllyAbstractDialog or a subclass. That handler still needs a look to make sure it ends up using the same constants. Each id must also be unique within a dialog, since a duplicate case label would not compile, while a duplicate setId would just misroute a click. A test should check, for each dialog, that clicking each button calls the expected controller method, so attack still loads attack parameters and bookmark still adds a bookmark with the same coordinates. The stale comment in WorldBossDialog that mentions 15 and 18 should be reworded too.